The sound level reading in device detection is too low. Steady samples of magnitude 1000 read as about 24 instead of about 60 dB. It should be based on the true mean magnitude per 16-bit sample, and use the amplitude-to-decibel scale, so the number reflects actual loudness.

The level routine walks the byte buffer and adds each sample's absolute value into sum. It then returns 10 * log10(sum / buffer.length / 2 + 1). Each sample takes two bytes, so the sample count is buffer.length / 2. Dividing by buffer.length and then by 2 again divides by four times the sample count. The existing comment says so: a magnitude of 1000 comes out as 250. On top of that, the value is an amplitude, and amplitude in decibels needs the factor 20, not 10, which is the power factor. Both mistakes make the reading too low.

I am grouping the divisor as sum / (buffer.length / 2) so the result is the mean per sample. I am switching to 20 * log10, keeping the +1 so silence still maps to 0, and rewriting the comment to match. Readings roughly double-plus, so any thresholds or displays that use this value probably need a look. A test should pin down constant samples of magnitude 1000 giving about 60, and an all-zero buffer giving 0.